After a password change, or the second password flow that also refreshes the user's token, the account manager stores the new password exactly as typed, including any leading or trailing spaces. The server gets the trimmed value, so the stored credential can differ from the real one and later logins from it may fail. The account manager should hold the same trimmed password the server accepted.

In changePassword, once the repository returns DataResultSuccess, I pass newPassword to _dalnefenAccountManager.updatePassword unchanged. The comment there says this is the raw value and not the trimmed copy, which suggests the request sent to the server carries a trimmed password. I still need to confirm how the request is built. The second flow does the same. It also updates the current user's token via _localDataManager before calling updatePassword with the untrimmed newPassword. Whenever the user types surrounding whitespace, the stored password and the server's password disagree.

The fix is to pass newPassword.trim() in both success branches and update the comments to match. Both flows must agree, so I change them together. An empty or all-space input trims to an empty string, but it would only get this far if the server accepted it. Error branches stay as they are. A test should feed a password with leading and trailing spaces through each flow and assert updatePassword receives the trimmed string. It should also check that nothing is called on failure.